The code refers to a type named `tv` for the renderer's camera. It is unclear what that type is, and the references do not read as libGDX's camera type. The screen-to-world projection, the decal renderer's camera accessor and the disc actor's placement should all use libGDX's standard camera type, so the code compiles and reads clearly.

In `ScreenToWorldProjector.project`, the local holding `context.renderer().getCamera()` is typed as `tv`. It is unclear what that type is. The method updates the camera, sets the plane from the disc's z and a (0, 0, 1) normal, and then projects the screen point onto that plane. The value only needs to act as a camera for the pick ray. libGDX's `com.badlogic.gdx.graphics.Camera` is the natural type for it, so I am declaring the local as `Camera` and adding that import. I am choosing the abstract `Camera` over a concrete subclass because callers only need its general camera behavior.

This has to stay consistent across files. `DecalRenderer.getCamera()` must return `Camera`, and the same local in `CatchDiscActor` needs the same type and import. Other files probably still mention `tv` and need a look. There is no behavior change, so the real check is that the project compiles. An existing projection test, if there is one, should still map a known screen point to the same point on the disc plane.